Many screens cast the result of every findViewById call by hand, for example to RecyclerView or LinearLayout. The casts are redundant, clutter the setup code and raise lint warnings. The views should be looked up without the casts, keeping the same variables and behaviour, so the code reads cleaner.

In the video list screen, onCreate looks up nativeAdContainer with an explicit (LinearLayout) cast and videoList with a (RecyclerView) cast. The same pattern appears across the other activities, adapters' view holders and the progress popup. Since findViewById is generic, its return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour as it is: a mismatched layout type still throws a ClassCastException at the assignment, as before. The targets are already typed fields or typed locals, which is why inference works.

One case needs care. When the result is used straight away in an expression, as with the got button in the guide screen, there is no target to infer from. There I call setOnClickListener on the returned View directly, which is available on View, and then the Button import is unused and goes too. I use the same plain form everywhere instead of keeping some casts. No new behaviour needs a test. A build and a quick launch of each screen will check that nothing changes.